During a video call, the floating window has to keep showing the local camera preview when it takes over from the call screen. Both screens should share one camera, which opens on first use and closes when the call ends.

Today FloatWindowService, when voipType is 1, makes the GL surface visible and registers previewListener through addVideoFrameListener, then drops it in onDestroy through removeVideoFrameListener. VoipCallHub now has addListener and removeListener. addListener opens the camera when none is open. When the camera is already open, it just tells the new listener onCameraOpened(true). So the service needs no separate "start camera" step. Calling addListener is enough whether the call screen opened the camera or not. CallEventHandler's teardown follows the same naming and calls stop in place of stopCapture, then release. I keep that order.

removeListener only forgets the listener and leaves the camera running. Closing the floating window therefore does not cut the call's video, which is what I want. onDestroy probably often runs after release has cleared the list, and removing a missing listener is harmless there. addListener skips duplicates, so a repeated start command does not double the frames. A test should check three things. Attaching the window to an open camera reports it opened. Frames reach previewListener until onDestroy and stop reaching it after. Destroying the service leaves the camera open for the other listeners.